The response message classes in the `nano` package, such as `PickStockResponse`, depend on runtime classes whose names (`b_2`, `c_2`, `d_2`, `e_2`, `g_2`, `i_2`) and methods (`F`, `G`, `O0`, `L`, `w` and so on) say nothing about what they do. That makes the serialization code hard to read, review or debug. These messages should be written against the standard protobuf nano runtime API instead, so every read, write and size call says what it does. The bytes on the wire must stay exactly the same, including field presence handling and repeated-field merging.

Today `PickStock_Response` and its nested `Result_Data` extend `g_2`. Sizing goes through static helpers on `c_2`, writing through instance methods on `c_2`, and parsing through `b_2`. They also lock on `d_2.c` when creating the empty array and throw `e_2` on bad input. The logic itself is sound. Presence is tracked in `bitField0_`, so fields with the bit set are sized and written and an explicit 0 is still sent. Null entries in `outputParam` are skipped both when sizing and when writing. Runs of tag 18 are read into one grown array. The trouble is that nobody can check any of this without guessing what `L`, `O0` or `G` mean.

Working from how each call is used, the mapping is clear. `g_2` is `MessageNano` and `b_2` is `CodedInputByteBufferNano`. `c_2` is `CodedOutputByteBufferNano`, `e_2` is `InvalidProtocolBufferNanoException`, `i_2` is `WireFormatNano`, and `d_2.c` is `InternalNano.LAZY_INIT_LOCK`. For methods, `w`/`t0` are message size and write, and `L`/`O0`/`G` are uint32 size, write and read. `I`/`L0`/`E` are the string forms, while `N`/`Q0`/`H` are uint64, which fits `category_` being a long. `F` is `readTag` and `s` is `readMessage`. `i_2.a` is `getRepeatedFieldArrayLength` and `i_2.e` is `parseUnknownField`.

I could keep the unclear classes and put readable wrappers over them. That would keep two layers and still leave `extends g_2` in every message. I could also replace the hand-written classes with new code built from a schema. That risks changing presence or merge behaviour that callers rely on. Swapping the references in place keeps every branch, bit mask and tag constant as it is. Only the names change, so a reviewer can compare each line against the protobuf encoding rules.

The part that matters is that each field uses the same wire form for sizing, writing and reading. `totalSize_`, `tradeDate_`, `stock_`, `exchange_` and `session_` have to be uint32 in all three places, and `category_` uint64 in all three. If size and write disagree, `computeSerializedSize` stops matching the bytes produced. The tag values also stay fixed: 10, 18, 24 and 32 in the outer message, and 8 through 48 in `Result_Data`. The repeated-field loop has to keep calling `readTag` between entries but not after the last one, so the outer loop still sees the next tag. Tag 0 still ends parsing, and a false result from `parseUnknownField` still returns what has been read so far.

The same pattern runs through the other response interfaces in the package: `StrategyIntersectionResponse`, `TopIndustryResponse`, `TopBuyResponse` and probably more. They all have to move together, or the package would mix two runtimes. The build probably needs the nano runtime as a dependency, and that still needs a look. Comments that mention the old short names also need a pass so they match the new calls.

A test should round-trip each message and assert that the serialized size equals the byte count written. It should set `totalSize` to 0 explicitly and check that field 3 is present, then clear it and check that it is absent. Null entries in `outputParam` should not appear in the output. Merging a buffer with three `Result_Data` entries into a message that already holds two should give five. A large `category` value should survive as a long. Unknown fields in the input should be skipped without stopping the parse. Comparing encoded bytes against fixed expected arrays would catch any change in wire form.